The account screen test helpers are unreliable once tests reach sheets, dialogs and web-backed forms. Tapping by text sometimes hits a plain label or a disabled button instead of the real control. Typing into a field only works when the label is an ancestor of the input. Dialogs whose close button has no translated text cannot be dismissed by name. When a wait times out, the failure says nothing about what the screen showed. Teardown leaves app-wide state behind for the next test. I want helpers that work for the new profile, payment-method and report-contact tests, and timeouts that explain themselves.

Today `tap` waits for any node matching the given matcher, takes the last one, tries `performScrollTo` and swallows the AssertionError if there is no scroll container, then calls `performClick`. The matcher defaults to `hasText(text)`, so the last match can be a static label or a disabled button. `performClick` injects touch input at the node's bounds, and that depends on layout and on nothing covering it. `type` looks for a node with a set-text action that has an ancestor carrying the label's text. That only works when the text field contains its label. In the new flows, such as editing a card's "First Name" in a sheet or filling the report contact profile, the label is probably a sibling placed above the input.

For `tap`, I narrow the matcher to `hasClickAction() and isEnabled()` and keep the "last one wins" rule, because sheets and dialogs on top come last. Instead of injecting a gesture, I invoke the node's `SemanticsActions.OnClick` action directly. That skips the scroll-then-click sequence. Elements below the fold of a scrolling sheet become reachable without `performScrollTo` and without the try/catch. The cost is that this no longer proves the element is visible on screen. That is acceptable for these flow tests.

For `type`, I search the unmerged tree. I find the last node whose Text exactly equals the field name; exact match avoids picking up "First Name" inside longer strings. Then I take set-text nodes that share the same root as the label, meaning the same window. This keeps a field on the screen underneath a dialog from matching. I also require that the field's bottom lie below the label's top, so a field above the label is skipped. Among what is left, I pick the one whose window-space box center is nearest the label's center. Because I compute boxes from `positionInWindow` and size, fields below the fold still count. I call `SemanticsActions.SetText` with an `AnnotatedString`. If no field exists yet, the wait loop keeps retrying until the label and field both appear.

The close button is a special case. Its text is the raw key "closeDialog", since the string tables lack an entry. So I add a `closeDialog` helper that matches either "Close" or that key. The login test's `tap("Close")` after the temporary password dialog switches to this helper, and the payment-method test uses it as well.

The timeout in `waitUntil` currently says only "timed out". I build the message lazily inside `check`, listing the Text of every unmerged node that has any text, so a failure shows what the screen actually held. In teardown, I replace the reflective reset of EventBus's `defaultInstance` with `endAppProcess()`. That presumably resets wider process state, and I need to confirm it covers EventBus too, or the EventBus import can't be dropped safely.

The tests should pin down a few things. Editing a payment method's first name must reach the server, checked by polling the saved cards. Removing a payment method must leave none saved. The report contact form must accept typed values for First Name, Last Name and Email. The login flow must still dismiss its dialog through `closeDialog()`. A deliberately failing wait should show the screen texts in its message.